The convenience `inflate` overloads of generated view bindings such as `ItemTraderCardChartsShimmerBinding` fetch the default DataBindingComponent but then pass null instead. Layouts inflated through them never receive the app-wide default component, so binding adapters it provides are bypassed. They should use the default component.

Right now both short `inflate` overloads, the single-argument one and the (inflater, parent, attach) one, call `DataBindingUtil.getDefaultComponent()` and store it in `defaultComponent`. They then ignore that variable and forward null to the deprecated component-taking overloads. The lookup is dead code, and any default component set on DataBindingUtil is silently dropped. The fix is to forward `defaultComponent` in both places. That makes these overloads behave like DataBindingUtil's own inflate methods, which use the default component when none is given. Deleting the unused variable and keeping null would only hide the bug.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same for that case. The same pattern appears in other bindings, including SocialNetworksBinding, ItemTutorialJointBinding and ItemCommonTextViewBinding, so they get the same fix. For ItemCommonTextViewBinding I also update its doc comment, which currently says no component is used. A test should set a default component and check that a binding inflated through each short overload receives it.